The Robolectric shadow of JniMethods only answers the engine calls needed for logging in and simple calls. Newer tests also need the engine to create a conference room, apply audio actions and write to the file log. Those calls now get Java defaults such as false, so the jobs fail or leave no trace. Tests also cannot set a peer's presence or the engine's state-machine state. A test class whose configuration names its own extension of the shadow breaks, because the engine singleton keeps the shadow from an earlier test. The audio, connection and protocol-link tests need all of this to run.

Right now the shadow overrides a fixed set of natives: connect, log in and out, call, join, accept, reject, hang up and InitAudioEngine. It records each request as "Name(arguments)". Every other native keeps Robolectric's default. So MakeConferenceRoom_ba and ApplyAudioAction answer false, FileLog_ba leaves no record, and GetStatus and GetFSMState always answer 0. The audio jobs and the protocol-link jobs need more than that. A room must be made successfully, an audio action must be accepted, and a job that reads a peer's presence or the engine's state before deciding what to do must see a value the test chose.

For the new request-style natives I follow the existing pattern: record and return true. MakeConferenceRoom records the type, the public flag and the member count, not the members' bytes. ApplyAudioAction records "playback" or "capture" from its boolean, the same way InitAudioEngine does. FileLog records only the level and the tag. The message can be long and arbitrary bytes, and tests only need to know a log call happened. For the two query natives I add static state. GetStatus answers from a synchronized map keyed by peer id and falls back to 0, which is LOGOFF. GetFSMState answers a volatile int, because the audio manager runs on its own thread and must see what the test thread set. Setting these values is not a request, so the setters record nothing. The @Resetter clears both so one test's presence or state never leaks into the next.

The harder part is test-specific extensions such as a connection engine that also answers GetAutoLoginType_i, GetPropertyByteArray and SetNetworkType. Robolectric binds a shadow to an instance once, when the object is built. JniMethods.getInstance() is a process-wide singleton that outlives a test. If it was built under a configuration naming the plain shadow, a later test class naming an extension fails on its first shadowed call. I could make the singleton resettable in JniMethods itself. But that changes production code for test wiring, and any code holding the old instance would still hold a stale shadow.

Instead I rebind the existing instance. I null the instrumented `__robo_data__` field and invoke the instrumented `$$robo$init` method by reflection, so Robolectric builds a fresh shadow of whatever class the running test's configuration names. Those member names belong to Robolectric's instrumentation. If they ever change, the rebind fails loudly: I wrap ReflectiveOperationException in an IllegalStateException saying the shadow can't be rebound. I call the method from the SDK start path in the test support code, probably SdkTestSupport.startSdk, so every test gets it without extra setup. Where exactly it goes still needs a look.

Rebinding replaces the instance-level shadow object, but the recorded requests, registrations, peer statuses and state are static. They survive the rebind and are cleared only by the resetter. Extensions keep their own statics and their own clear method. A connection engine's moveTo reads the current state through the engine manager, sets the new one and posts the change event. That only works if GetFSMState is answered by the shadow now bound to the instance, which is the point of the rebind.

Tests should pin several things. A peer's status set before a job is what GetStatus returns, and an unknown peer gets 0. GetFSMState follows the setter and is 0 after reset. Making a room and applying an audio action record their requests and succeed. A test class that configures an extension gets that extension's answers even after a class using the plain shadow has run in the same process.